When a screen emits the same event twice in a row, for example NavigateBack after the user returns to the screen, the second one is silently dropped and nothing happens. Every screen event should reach the flow engine, so repeated identical navigation or results still work.

In ThemeSettingsScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged() and then collectLatest. distinctUntilChanged compares each event with the one before it. Screen events are one-shot commands, not state, and NavigateBack is probably an object, so the second NavigateBack always equals the first. The same goes for an equal ScreenResult. Either one gets swallowed, and the screen seems stuck. Dropping duplicates makes sense for state streams, not for events like these. So I drop the operator and its import, and keep collectLatest so a newer event still cancels a handler that is still running.

The same pattern appears in many other screens: settings, username, password changing, challenge, linked accounts and others. I fix them all the same way and rewrite their comments so none still promise deduplication. If a screen really needs guarding against double taps, that belongs in its view model. A test should emit NavigateBack twice and check that navigateBack is called twice.